In Tab mode, tapping the 会员中心 (member center) tab does not show the app's own My page, because that page cannot be reached by route path. The tab should open the app's My page so users see their profile and name there.

MyFragment is a plain ZKBaseFragment subclass with no ARouter registration. Anything that looks up the mine page by path, probably the tab activity in the home module, gets nothing back and cannot show it. The home module cannot reference MyFragment directly across modules, which is why a route path is the right link and a direct class reference is not. So I am annotating MyFragment with @Route(path = "/Mine/mine"). The first path segment, "Mine", becomes its own route group. The generated root table then needs a "Mine" entry next to "main", and the group class needs to register the path as a FRAGMENT type. I should check that whatever builds the tab requests exactly "/Mine/mine", because the group name is case-sensitive.

A Robolectric test should run under ZKApplication so the app's route tables load. It should log in, open ZKTabActivity, click 会员中心, and assert that the seeded user's name appears.